The teacher course-list request builder takes six parameters named str through str6, and its doc comment refers to them the same way. A reader cannot tell which argument is the school URL, the school year, the person id or the token without tracing callers. That makes mistakes in argument order easy. Give the parameters meaningful names and update the comment to match, without changing the request that is sent.

buildTeacherCoursesRequest joins str3 with "/Nota/SeccionCursoMobile/Listar" to form the URL. It puts str4 into IdCicLec, str5 into both IdAdm and IdPerLog, and str6 into TK. IdAluCicLec, IdGra, IdSec, IdCurAsi and IdCur are fixed at "0", with IncProApo true and MosAre false. So str3 is the school URL, str4 the school year, str5 the logged-in person's id and str6 the token. I'll name them schoolUrl, schoolYearId, peopleId and token. The first two, str and str2, don't feed the body I'm touching, since IdGra and IdSec stay "0". Their position and purpose suggest gradeId and sectionId, but I should check the rest of the method and the callers to confirm that reading before committing to those names. The doc comment talks about str3, str5 and str6, so it has to be rewritten with the new names. I'm only renaming, so types and order stay exactly the same, and callers don't need to change.

Other files are getting the same kind of cleanup, for example loadCourseList and buildImageUrl. I'll keep my names consistent with theirs where the concepts overlap, such as schoolUrl and token. A test should build the request from distinct values and check the URL suffix and each body key. In particular it should check that peopleId lands in both IdAdm and IdPerLog, and that the fixed "0" and boolean fields are unchanged.